On the vote list screen, if the user refreshes or scrolls quickly, a reply for an earlier page can arrive after a newer request has been sent. It then gets applied over the current state, which can leave the list duplicated or out of order. Only the reply matching the latest requested page should update the list.

The load method builds AjaxParams with activity_id, pageNo taken from the field index, and pageSize "20". It then fires a CommonHttp request. onBusinessSuccess unconditionally calls setRequestSuccess, stops the refresh spinner and parses the "data" object. Because index is a mutable field, a refresh or a load-more can change it while an older request is still in flight. When that stale reply lands, the callback can't tell it apart from the current one and applies it anyway.

The cheapest fix is to capture the page number in a final local when the request is built. In the callback I compare it with the current index and return early if they differ. Cancelling in-flight requests would be cleaner, but it depends on what CommonHttp supports, and that still needs a look. One edge case: if a refresh resets index to the same value an older request used, that old reply still passes the check. A test should fire two overlapping loads and confirm that only the latest one changes the list.